When the voter details lookup gets a non-success HTTP response, the screen only logs the error and the user sees nothing useful. Such responses should be handled the same way as network failures. Also, pressing back on the empty search form opens the main screen but leaves this one on the stack; it should close.

Right now, in VoterDetailsActivity's Retrofit callback, the non-success branch tries to parse a "message" from the error body, logs it or logs the parse failure, and then stops. The user-facing handling lives in onFailure, which Retrofit runs for transport errors and unexpected exceptions but not for non-success HTTP responses, so a server error leaves the screen silent. The simplest fix that reuses the existing handling is to call onFailure(call, new HttpException(response)) after the logging, whether or not the body parsed. That way nothing is duplicated. I also want the same treatment in the other activities that share this callback pattern. A test should return a 4xx or 5xx with a missing or malformed body and check that the failure path runs once.

Separately, onBackPressed starts MainActivity while the search form is visible but does not finish this screen, so pressing back from MainActivity returns here. I add finish() after starting the intent and update the Javadoc to match. The branch for the result or searching state, which finishes and restarts with getIntent(), stays as it is.